The ad adapter listeners report an empty ad response with a hard-coded -20110 code, typed out by hand in every listener across several platform adapters (ms, ks, bqt, gdt). That literal could drift or be mistyped, and it is hard to search for. Empty-data failures should use one shared, named error code from the SDK's central error configuration, so every adapter reports the same value.

In this interstitial listener, two paths hit the empty-data failure. The first is a null interstitialAd on load: it goes to mPreLoadAdStrategy.onError with a new AdError when a preload strategy is held, and otherwise to onAdFailed. The second is the later delivery step, where a null mAdInfo falls back to onAdFailed. All three calls pass -20110 with the message "返回的广告数据为空". The number has no name. It is repeated here and in the ks, bqt and gdt listeners, so nothing ties these copies to one definition.

I'll add an import of ADXiluErrorConfig and use AD_FAILED_AD_IS_EMPTY in every one of these calls. The message text and the control flow stay the same. I'm probably assuming the constant holds -20110, and I need to check that so the code callers receive doesn't change. I'm not adding a local constant in each listener, because that would just repeat the duplication.

The same swap has to happen in the sibling splash, reward-video and banner listeners across adapters. Some comments still mention -20110 and may need updating. A test should confirm that a null ad, both with and without a preload strategy, still reports the same numeric code and message as before.